The Team model keeps each team's remaining lives in a field named maxSize, with getters and setters to match. Nothing ever checks the member count against it, so the name misleads anyone reading the lives logic. Name it for what it holds, with no change in behaviour or saved data.

Right now Team.maxSize starts at -1, and its only job is to track lives. TeamManager uses it to reset, apply, decrement, add, set and display lives. DataStore saves it under "lives-remaining". The scoreboard, the placeholder expansion and the alarm command's list output all show Math.max(0, getMaxSize()). Comments in Team and TeamManager partly exist to say that maxSize is never checked against the member count and really means lives, which shows the name is wrong. I could keep getMaxSize as a deprecated alias, but every caller is inside the plugin, so a clean rename to lives, getLives and setLives is simpler.

Every call site has to switch over: TeamManager, DataStore, ScoreboardManager, AlarmPlaceholderExpansion and the command's list output. I will also drop the explanatory comments that no longer apply. The YAML key "lives-remaining" and its -1 default stay as they are, so existing saves still load. A test should check that a team saved with lives round-trips through DataStore and that a missing key loads as -1, meaning lives off.